Equality on YkMonitorInfo is currently lopsided for its string fields. If a field is null on the object doing the comparison, it matches any value on the other object. If the field is set on that side and null on the other, the comparison fails. So a.equals(b) and b.equals(a) can give different answers, which breaks sets, maps and any lookup that relies on equality. I want a null string field to be equal only to null, so that equality is symmetric and two monitor records with different field contents never count as equal.

In YkMonitorInfo.equals, each string field is first compared by reference. The value check only runs when the references differ. That check returns false only when this side's field is non-null and does not equal the other side's. A null field on this side therefore skips the check and falls through as a match, whatever the other object holds. In the reverse case, String.equals(null) returns false. The existing comment already admits the asymmetry. It covers szCleanFileName, szStationName, szYkNodeName, szYkNodeType, szCurStatus, szOpType, the applicant and monitor host and user names, and szFlag.

The fix is to make a null field on this side fail once the reference check has already shown the two references differ. If both are null, the reference comparison treats them as identical and the field is skipped, so null still equals null. If only this side is null, the other side must be non-null, and the comparison should now return false. If only the other side is null, String.equals already returns false, as it does today. I am keeping the existing reference-then-value structure and flipping the guard from "non-null and not equal" to "null or not equal". I could rewrite every field with Objects.equals, but that restructures all of them for the same outcome. The narrow edit keeps the method consistent with itself and easy to review. The comment needs to change to describe the new rule.

One field sits between szYkNodeName and szYkNodeType, and I am not changing its comparison. I need to confirm it is not a string with the same lenient guard. I should also check that hashCode stays consistent. Objects that are now unequal are fine. Objects that are still equal must have equal hashes, and since null-versus-value pairs are now simply unequal, this is probably already satisfied. Some callers may have relied on a null field acting as a wildcard, for example to find a record in a list with a partially filled template. That behaviour goes away, so those uses need a look. Other classes in the project probably share this equality pattern and should get the same rule.

Tests should check symmetry for every string field: one object with the field null and another with it set must be unequal in both directions. Two objects with the field null on both sides must still be equal. Fully populated identical objects must be equal, and a single differing value in any field must make them unequal. A test should also check that equal objects have equal hash codes.